The view-binding classes for the product cards, product details and chip filter inflate their layouts and look up child views by raw integer literals rather than by resource name. Those numbers only hold for one particular resource table. As soon as any layout, id or resource is added or renamed, the literals can point at the wrong layout or the wrong view. The result is a crash on bind or a misleading "missing view" error. I want these bindings to refer to their layouts and views by name, so they keep following the resources as the project changes.

`ProductCardBinding9` currently inflates with `inflater.inflate(2131558991, parent, false)` and attaches by hand when `attachToParent` is true. `bind()` then walks a chain of `findChildViewById` calls inside the `missingId` block, each preceded by an `id = <literal>` assignment. The first null lookup breaks out with that literal still in `id`, which is then reported as the missing view. Every layout and view reference in the class is a bare integer. Nothing ties `2131362348` to `buttonProduct`, or `2131363476` to the guideline, except the current numbering.

That numbering is the problem. Resource ids are assigned by the build and shift whenever resources are added or removed. A literal that matches today can later hit a different view. Depending on the cast, that gives a `ClassCastException`, a null and a bogus missing-view report, or, for the plain `View` lookups, a silent success against the wrong child. The compiler cannot catch any of it. The fix is to import `allo.ua.R` and replace each literal with the matching `R.layout` or `R.id` constant. The constants are then resolved against the real resource table on every build, and a deleted id becomes a compile error instead of a runtime surprise.

I considered resolving ids by name at runtime with `getIdentifier`, but it is slower, it still fails only at runtime, and it adds string typos as a new failure mode. Leaving the literals in place with explanatory comments fixes nothing. The `R` constants are what the rest of the app already uses for these resource names.

The care point is that the mapping must follow the number, not the Java field name. Several fields are bound to ids whose names differ from the field: `textCategory` is `R.id.chipOne`, `textDelivery` is `R.id.chipTwo`, and `textSticker` is `R.id.chipFour`. Those same numbers are `chipOne`, `chipTwo` and `chipFour` in `ChipFilterBinding`. Likewise `imageOverlay` maps to `R.id.image_5`, `imageBadge` to `R.id.imageBadge_2`, `guideline` to `R.id.guideline_5` and `textTitle` to `R.id.textTitle_3`. The reason for those suffixed names is unclear, but they must match what the layout declares, so I keep them rather than renaming to fit the fields. The order of the lookups and the casts stay as they are; only the values change. The existing comments that describe lookups in "ascending id order" reflect the current numbering. Which view is reported still depends on the order the lookups are written, so I should check whether those comments need rewording.

The same conversion has to happen in the sibling bindings, `ProductDetailsBinding`, `ChipFilterBinding` and `ProductCardBinding10`, plus any further binding classes that still carry literals. Shared numbers must land on the same name in every class. `textColor` and `textOld` are shared between `ProductDetailsBinding` and this class. `topDivider`/`viewTop` is noted as shared with `LottieLoaderBinding2`. Those classes and the layouts they inflate still need a look to confirm that every named id is actually declared in the corresponding layout file.

A test should inflate each binding against its real layout and assert that `bind()` returns with every field non-null and of the expected class. It should cover the `Guideline`, the `ConstraintLayout` root cast, and `imageGallerySix` as an `AppCompatImageView`. A second test should remove one view and assert that the thrown message names the expected resource via `getResourceName`. That pins the name-to-view mapping, so a future renumbering cannot shift it unnoticed.